The Epoxy model builders for payments, travel voucher headers and history tips use inconsistent setter names such as setPaymentString, setSelect and setOnPaymentSelectListener. Callers should be able to configure these models with the usual Epoxy builder names, paymentType, selected, listener, desc and tips, so building models reads uniformly.

Today PaymentModel_ exposes chainable mutators named setPaymentString, setSelect and setOnPaymentSelectListener. Each calls onMutation() and then delegates to setPaymentType, setSelected or setListener on PaymentModel. The names don't match the property they touch, and they break from Epoxy's convention of bare property-named builder methods. So a caller writing paymentType(...) or selected(...) gets nothing, and has to learn one-off names. TravelVoucherHeaderModel_ (setDesc2) and HistoryTipsModel_ (setTips) have the same problem.

I'm only renaming, to paymentType, selected and listener here, and to desc and tips in the other models. The bodies stay identical: onMutation() first, then the super setter or field write, then return this. I'm not adding aliases. Keeping the old names around would leave two ways to do the same thing. Every call site in controllers probably needs updating, so I'll search for the old names across the project. A test should confirm the renamed builders still set the underlying values. It should also check that mutating an already-added model still triggers onMutation's rejection.